The editor component wires its object graph through types and helpers with unclear short names: a provider type `a_2`, a wrapper `b_2.a`, checks `e_2.a`/`e_2.b`, and an observer type `p_2`. It also imports `SessionSource` from a `session` package. Nobody can tell what these names mean, so readers cannot check the wiring, and it does not match the sibling components that are being moved to the same standard names. The editor graph should use the real provider, scoping, null-check and lifecycle types under their usual names, take `SessionSource` from its proper package, and build exactly as it does today.

Today `EditorComponent` keeps thirteen provider fields typed `a_2<...>`, one of them `a_2<p_2>` for the lifecycle binding. `initialize` wraps every factory in `b_2.a(...)`, in dependency order: the session, context and activity providers come straight from `deps`, and the presenter, view, navigator, controller and lifecycle providers are built on top of those. The builder's `setDeps` passes `deps` through `e_2.b`, and `build` calls `e_2.a(activityDeps, ActivityDeps.class)` after filling in default modules. The behaviour is probably fine. The trouble is that none of these names says what it does, so the ordering comments above `presenterProvider` and `controllerProvider` are the only real guide.

From how they are used, the roles are clear enough. `a_2` is the injectable provider interface, which is `javax.inject.Provider`. `b_2.a` is the memoizing scope wrapper, which is `DoubleCheck.provider`. `e_2.b` is a plain non-null check, which is `Preconditions.checkNotNull`. `e_2.a` with a class argument is the builder requirement check, which is `Preconditions.checkBuilderRequirement`. `p_2` is `LifecycleObserver`. The related factories, such as `PresenterProvider`, move to the same names at the same time. `PresenterProvider` becomes a `Factory<GalleryPresenter>` whose `create` takes `Provider<...>` arguments, so this component has to pass matching types or it will not compile. That forces the renames here to line up exactly with those signatures.

I could keep small local aliases or adapter types named like the old ones and only touch this file lightly. That would leave two vocabularies for one idea across the project, and the tags and app injector components are moving straight to `javax.inject.Provider` and `dagger.internal.*`. So I use the library types directly here too and drop the short imports. The `SessionSource` import moves from `session` to `app.connect`. I need to confirm that the type `SessionProvider.create(deps)` yields is that class and not a look-alike in the old package.

The edge cases are about keeping behaviour identical. Every binding in this graph stays double-checked, including the ones read directly from `deps`, so each component instance keeps handing out a single presenter, controller and lifecycle observer. The initialization order must not change. `wsFacadeProvider` has to exist before `facadeProvider` and `lifecycleProvider`, and all four presenter inputs have to be assigned before `presenterProvider`. In the builder, the requirement check has to stay after the module defaults are filled in. That way a builder that never calls `setDeps` fails in `build` rather than producing a component, and `setDeps(null)` still fails right away at the null check.

Besides the imports and field types, the class Javadoc and the comment in `setDeps` talk about the wrapper and check by their old owners. Those comments should be revisited when the owners are renamed so they still describe what happens. The remaining factories in this package, such as `HelperProvider`, `WsFacadeProvider`, `LifecycleProvider` and the others, probably need the same treatment so their `create` signatures accept `Provider` and return `Factory`. I still need to look at each one to confirm.

A test should build the component through the builder with a stub `ActivityDeps` and check that repeated `get()` calls on the presenter, controller and lifecycle bindings return the same instance. It should check that `build()` without `setDeps` throws, and that `setDeps(null)` throws. Compiling the whole module is itself a useful check, because any leftover `a_2` or mismatched factory signature shows up as a type error.